When the splash screen is launched a second time into a task that already has it, that extra instance closes. Before closing, though, it still requests permissions and goes on to open the home screen, stacking a duplicate on top. A redundant launch should close quietly and start nothing.

Right now `onCreate` calls `init()` just after setting the fullscreen flags. That is before the logo lookup and before the task-root check. So even an instance that the check finishes has already begun the permission request and the load. With permissions already granted, that load probably leads on to starting `HomeActivity` after a delay, from an activity that is already finishing. The comment there even says the request is meant to be under way before the check runs, and that ordering is the cause. I'll move `init()` to the end of `onCreate`, after the task-root block. For it to be skipped, the finishing path has to leave `onCreate` early. I still need to confirm that branch returns, or the call would still run.

I'll keep the logo lookup where it is, since it does nothing user-visible. A test should grant the permissions and mark a fresh instance as not the task root. It should check that the instance is finishing, then keep idling the main looper for a few seconds and confirm no activity is ever started. The existing first-launch test still has to pass, showing `HomeActivity` starts normally.